The admin ops page can only delete a project's runs by position (project id plus a from/to run index), and it cannot suspend users at all. Admins need to suspend several users at once with a reason, and to clear out runs by status and age with a cap on how many go. Each bulk action should need CONFIRM typed first. On a support ticket, the only edit is a fixed "Close ticket" button. Admins should see the ticket's current status, category, priority and assigned admin already filled in, change them, and save. The reply and note boxes should empty after sending.

Today `showHeader` keeps three fields for deleting runs: project id, from and to. It launches `BulkDeleteRunsJob` with those integers on the view model's scope. Only the subscription move sits behind the CONFIRM field, and that field is placed just above the "Update subscriptions" button. No control suspends users. In `showActionRef`, the "Close ticket" button reads subject, body and priority from `state.ticket` and launches `UpdateTicketJob` with the status fixed to "closed". There is no way to set category or assignee. The reply and note texts stay in their boxes after they are sent.

On the ops side I'll replace the position-based run fields with run status, "Runs older than days" (default "30") and "Max runs" (default "2000"). I'll add "User ids" and "Reason" fields for suspending. I'm moving the CONFIRM field to the top so one typed word covers all three actions. Rather than launching jobs from the composable, I'll route both new buttons through `AdminActionAdapter`. Variant 0 maps to the view model's `bulkSuspend` and variant 1 to `bulkDeleteRuns`, the same way `AdminActionReference` already drives the subscription update. That keeps any CONFIRM handling in the view model instead of scattered across UI lambdas. For this to work, the method names and JVM descriptors in the adapter must match the real view-model signatures. I'm also changing its constructor to take a plain `ViewModel`.

Parsing edge cases: user ids are split on commas, trimmed, and blanks are dropped, so a trailing comma doesn't send an empty id. Suspend is always passed as true. Days and limit fall back to 30 and 2000 when the text doesn't parse, matching the subscription form's fallbacks.

On the ticket screen the state holders change from `by` delegates to plain `MutableState` values. That lets me hand them to helpers. A `LaunchedEffect` keyed on `state.ticket` runs `LoadTicketJob` to fill status, category, priority and assigned, so the form refreshes whenever the ticket reloads. The `f0.g1_2` casts on those holders have an unclear type, and I still need to look at whether they hold at runtime. The same goes for the unchecked cast of `state.ticket` to a map. Reply and note go through `SubmitAndClearLambda`, which probably passes the text to the send action and then empties the box. The new "Update ticket" button calls the adapter's variant 2, `updateTicket`, with the subject, an empty string, and the edited status and priority. The category and assigned fields are not part of that call. I still have to check that the view model's `updateTicket` keeps the existing body and doesn't overwrite it.

Alongside this, `BulkSuspendJob` and `UpdateTicketJob` gain an optional completion argument. They also become `suspend (CoroutineScope) -> Unit`, so the view model can launch them directly. `BulkDeleteRunsJob` and `UpdateTicketJob` are no longer imported here.

The UI test should suspend a member and expect "Bulk suspend completed". It should create a project with a scenario and two runs, then delete runs with days "0" and max "2" after typing CONFIRM, and expect "Bulk delete runs completed" and "deleted: 2". On the ticket, it should first assert the Status field shows "pending". Then it types "closed", taps "Update ticket", and checks for "status: closed" while the body still reads "We are on it.".